On the work experience form, typing in the company name field starts a company-suggestion request on every keystroke. Earlier requests keep running, so a slow, stale response can replace the suggestions for what is typed now, or show them after the field has been cleared. Also, when the end of the working period is missing, the trace logs the wrong error tip.

Right now `afterTextChanged` either hides the suggestion list when the text is empty or builds a new company-recommendation subscription and passes it to `addSubscription`. Nothing cancels the request from the previous keystroke, so several can be in flight and whichever finishes last fills the adapter. That is probably where stale or out-of-order suggestions come from. A cleared field is also exposed, because `hideCompanySuggest` runs while an older request can still return and show the list again.

I'll keep a reference to the latest subscription in a field. At the top of `afterTextChanged`, before the empty check, I unsubscribe it if it is still active. Putting it first means clearing the field cancels the pending request too. I'll still call `addSubscription` so fragment teardown behaves as before. I'm not using a debounce or switchMap stream because that would mean rebuilding the text-watcher logic. Separately, the missing end-time check traces `WORKCONTEXT_IS_NULL`, which doesn't fit the "忘记选择在职时间啦" toast. It should trace `WORKTIME_IS_NULL`. Tests should check that a quick second keystroke and clearing the field both cancel the earlier request, and that the time-missing trace carries the time constant.